When a network call in MineBookFragment fails with an exception that has no message, the error handler crashes the app. Android's Log.e does not accept a null message, so a failed request turns into a crash. A failure should be logged and the screen should stay up.

In MineBookFragment, two RxJava subscriptions pass throwable.getLocalizedMessage() straight to Log.e as their error callback. Many throwables return null from that method, for example a bare NullPointerException or some IO failures. Android's Log methods reject a null msg, so the error consumer itself throws. Inside an RxJava onError, that probably ends up as an uncaught exception, so a failed request crashes the app instead of just being logged. The same pattern appears in many other fragments and activities, which need the same treatment.

The smallest fix is to wrap the message in String.valueOf. That turns null into the literal "null" and keeps the tag and log level as they are. I could pass the throwable itself as the third Log.e argument to get a stack trace, but that changes what gets logged everywhere. Here I only want to stop the crash. A test should trigger the error path with a message-less exception and check that nothing is thrown.